The response and model classes mark their JSON fields with the unclear annotations zd.c_2 and zd.a_2, so the wire names and serialization intent are hard to read and tie the models to an odd local type. They should use the standard Gson annotations instead, so the mapping is readable and handled by Gson directly.

YoutubeModel tags each field with @c_2 and a JSON key: "youtube_image", "liked", "likes", "youtube_video_timestamp", "title", "video_id" and "views". The name c_2 says nothing. Given how it is used, it behaves like Gson's SerializedName, and a_2 elsewhere behaves like Expose. I am replacing the zd imports with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the JSON mapping does not change. YoutubeModel never used a_2, so it gets no @Expose. Adding one would change behaviour if the Gson instance excludes fields without @Expose, and the builder configuration is worth checking for that. I am not deleting the zd types outright, because other code may still refer to them.

The same swap has to reach every annotated class, including the Kotlin YoutubeResponse and models such as ImpressionModel. The ImpressionModel comment still mentions c_2 and should be reworded. A test should deserialize a sample payload into YoutubeModel, for example through YoutubeDetailResponse, and check that each field fills in from its snake_case key.